The country-code picker screen carries its own pinyin machinery. It holds a CharacterParser instance just to turn country names into pinyin for the alphabetical index, and it sorts with a PinyinComparator. The rest of the app is moving to a consolidated set of shared utilities on CommonUtils, with clearer names. This screen should follow the same conventions: it should get pinyin from the shared helper and use a comparator named for country codes. Sorting and side-bar grouping must behave exactly as before, so users see no difference.

Right now CountryCodeActivity creates a CharacterParser in initViews and calls toPinyin on each country name in two places. One is where it builds models from the parsed country JSON. The other is where it builds models from a plain string array. In both places it takes the first character of the pinyin, uppercases it, and checks it against [A-Z] to choose the sort letter. The sort itself uses a PinyinComparator stored in a field named pinyinComparator. The same sweep elsewhere in the codebase renames CommonUtils helpers, for example showMessage to showToast and getHeaders to getRequestHeaders. This screen is the part of that sweep that deals with pinyin conversion and the comparator.

I'm dropping the characterParser field and the getInstance call, and both conversion sites will call CommonUtils.getPinyin instead. The comparator type becomes CountryCodeComparator, and its import replaces the PinyinComparator one. I'm keeping the field name pinyinComparator so that its later uses in the file stay as they are. I could keep a local parser instance, but a static helper removes the need to hold per-activity state. The substring(0, 1) call and the [A-Z] check stay as they are. I still need to confirm that getPinyin never returns an empty or null string for names that don't convert, because either one would make substring throw. It should match what toPinyin returned for those inputs.

I also need to check that getPinyin and CountryCodeComparator exist and behave like the classes they replace, and that no other code still depends on the old ones. A test should check three things. Chinese and Latin country names get the same initial letters as before. Names whose first character is not a letter still fall into the fallback group. The list comes out in the same order as with the old comparator.